The view binding classes for the cashback informer views, and their siblings in the cashback payout success feature, refer to resource ids and layouts in a form that does not match how the module's generated R class is normally used from Java source. Probably they do not compile against it. ViewCashbackInfoBinding should reference its layout and child ids the usual way, through the module's R class, so that the bindings build cleanly. The inflate and bind behaviour must stay the same.

Right now ViewCashbackInfoBinding imports R$id and R$layout from the cashbackinformer package as if they were standalone classes. It uses them for the view_cashback_info layout in its merge-style inflate, and for the ids closeButton, image, moreButton, textTextView and titleTextView inside the labelled missingId block. Why the references take this form is unclear. From source, the generated resource constants live in nested classes of R, so the natural spelling is R.id and R.layout with a single import of R. The dollar-sign names probably don't resolve as written, which would break the build.

The fix is to import only the package's R and qualify every access as R.layout or R.id. An alternative is to import the nested classes R.id and R.layout directly and keep the short names. But then id and layout would be bare identifiers in a method that already has a local called id, which reads badly. The sibling bindings also import R$id and R$layout today, so I'll give them the same qualified R form. The lookup order stays as it is, and so do the break-on-first-missing-child flow, the parent-based bind after inflating into the parent, and the null check on parent.

The same pattern has to be corrected in the other generated-style bindings: the reduced cashback informer binding and the payout success CO2 full and partial variants. Other bindings in the project probably need a search for any remaining R$ imports too. A useful test inflates the layout into a parent and checks that bind returns non-null children. Removing one id should still make bind report the first missing id rather than a later one.